ActivityHelper currently lives under the widget helper package, next to UI and system helpers, even though every drawer-and-toolbar activity depends on it as shared infrastructure. It should belong to the app's core package, and every screen that imports it should keep compiling and behaving the same.

Right now this activity, like many others that build a toolbar and a left navigation drawer with NavigationAdapter, imports ActivityHelper from tw.com.lorredor.ipolice.app.widget.helper, alongside SystemHelper and UIHelper. ActivityHelper is really shared plumbing for activity setup, not a widget utility. So I am moving it into tw.com.lorredor.ipolice.core. Leaving a forwarding copy at the old path would only keep two places for one class. The cleaner option is to update each import.

In this file the only edit is the ActivityHelper import. SystemHelper and UIHelper stay in the widget helper package and are not touched. The same one-line import change applies to every other activity that uses it: the base drawer class, the map and scanner screens, the traffic and voice menus, and probably a few more I still need to find with a search. The class itself moves with its package declaration updated. Nothing about its methods or calls changes. No new test is needed. The real check is that the project builds and that no reference to the old package remains.